The video list adapter has accumulated small bits of clutter that make it harder to read and maintain. A second private helper exists that does exactly what the string-column reader already does. View lookups carry redundant casts. A local variable name is misspelled, and a String is needlessly converted to a String before being displayed. I'd like this tidied up so the adapter has one way to read string columns and reads cleanly. Each list row must still show the same file name, duration, resolution and thumbnail.

In bindView the adapter reads DISPLAY_NAME through getString but reads DATA through getString1. Both helpers have the same body: they look up the column index with getColumnIndexOrThrow and return cursor.getString. getString1 is probably a copy-paste leftover. Having two identical helpers invites them to drift apart. So I'll route the DATA read through getString and delete getString1. Nothing else in the adapter calls it, and it is private, so nothing outside the class can depend on it.

While I'm here, the findViewById results are cast to TextView and VPSquareImageView. On current SDKs findViewById is generic and infers the target type, so those casts are noise. I'll drop them, assuming the project compiles against an SDK where that generic signature exists. The resolution string is named fileresution, which I'll correct to fileresolution. It is built as width+"*"+height and then has toString() called on it, which does nothing for a String, so I'll pass it to setText directly.

None of this should change behaviour. The metadata retriever block, the IOException catch, the Glob.videoduration assignment and the thumbnail creation all stay as they are. I'm deliberately not reworking those here and am keeping this to a cleanup. The one edge case is that getString and getString1 must truly be identical for the swap to be safe, and their bodies confirm it. A useful check is a bindView test with a cursor that supplies DISPLAY_NAME, DATA and DURATION. It should assert that the filename, filesize and btnresolution views get the same text as before, and that the thumbnail is still created from the DATA path.